The Recipe entity's to-many accessors carry names that don't match what they return. getPhotos returns the recipe's ingredients. getIngredients returns the links to sub-recipes. getNotes returns the instructions. The same mismatch runs through every caller: the query helpers, the recipe loader, the steps screen and the JSON import. Anyone reading a loop like "for RecipeIngredient ingredient : recipe.getPhotos()" has to stop and check which relation it really is, and this has already made the code hard to maintain. The accessors should be named for what they return, and behaviour should stay exactly as it is.

Today Recipe keeps three lists whose names disagree with their element types. `photos` holds RecipeIngredient, `ingredients` holds SubRecipeLink, and `notes` holds RecipeInstruction. A class comment even warns about this. In this class the effect shows up in three places. The recipe-id collection walks `getIngredients()` to gather sub-recipe ids. The delete routine clears `ingredients` after deleting SubRecipeLink rows, clears `photos` after deleting RecipeIngredient rows, and clears `notes` after deleting RecipeInstruction rows. The content-values builder reads `getPhotos()` for INGREDIENTS and `getNotes()` for INSTRUCTIONS. Each call happens to be correct, but only because the wrong names cancel out.

The fix is a straight rename: `photos` becomes `ingredients`, `ingredients` becomes `subRecipeLinks`, and `notes` becomes `instructions`, with the getters and clear methods renamed to match. I won't keep deprecated aliases. The old name `getIngredients` would now mean something different, so an alias would silently change meaning for stale callers. It is better for every caller to be updated explicitly. The risky part is the swap itself. Once renamed, `getIngredients` and `clearIngredients` still exist but point at a different relation. Any missed call to `clearIngredients` will still compile, unlike a caller of `getPhotos` or `getNotes`, which fails to build. So I need to go through every use of `getIngredients` and `clearIngredients` by hand, not lean on the compiler.

Beyond this class, RecipeLoadTask, RecipeStepsFragment and RecipeJsonParser need the same treatment. Other files probably do too, and they still need a look. A test should check that, for a recipe with ingredients, instructions and one sub-recipe link, `getIngredients` returns only RecipeIngredient rows and `getSubRecipeLinks` returns only the link. It should check that the INGREDIENTS and INSTRUCTIONS values built here match the names and texts as before. After the delete routine runs, all three relations should come back empty on the next access.